On the set-pay-password page, finishing the password request can crash the app when the loading dialog was never created. This happens on both the success callback and the error callback. The page should still show its "设置成功" toast or its error message, without a crash.

The password-setting request ends in two callbacks. Both post a Runnable with runOnUiThread. In the success path it dismisses loadingDialog, shows the "设置成功" toast, and then returns to a page picked by a key from the intent. In the error path it dismisses loadingDialog and then calls showError with the exception. Each path calls loadingDialog.dismiss() unconditionally. If the field is still null when a callback runs, a NullPointerException is thrown and the toast or error never appears. That can probably happen if the dialog is only created on some code path that was skipped, but I still need to check where it is assigned.

The smallest fix is a null check in front of each dismiss, with the rest of each Runnable left as it is. I could make sure the dialog is always created before the request starts. That is a wider change, though, and it still leaves these callbacks fragile. A test should run both callbacks with loadingDialog null and confirm the toast or showError still runs.